When the launch harness runs the splash screen, its printed summary says whether the splash finished and what it started. It does not say what the remote config wrote into the app's local storage. Config handling therefore can't be inspected from the run output. The summary should also print the stored key/value pairs.

Start launches SplashActivity under Robolectric. After the launch it prints whether the splash is finishing, plus a description of the next started activity. That is all it reports before checking for the hop to MainActivity. The splash stores config-driven pairs in the "localcookie" shared preferences. The new LaunchTest cases read from that same store: pairs where both key and value are present get stored, and a lone key does not. When a manual run behaves oddly, I'd like to see the same store without writing a test. So I'll add one more print line after the "Splash …" line. It reads getSharedPreferences("localcookie", Context.MODE_PRIVATE).getAll() and needs a Context import.

It goes inside the same block as the existing summary, so it prints at the same point as that summary. It comes before the early return when the next activity isn't MainActivity, which means the redirect case still shows what was stored. An empty store simply prints as an empty map. This is diagnostic output only, and the LaunchTest cases already pin down the storage behaviour.